In CropProcessor, the loop that feeds each frame to the filter and the loop that waits for the compressed frames use names like i, i2, i3 and i4. These say nothing about what the values hold, which makes the frame loop and the retry countdown hard to read and check. They should get descriptive names, and behaviour must stay exactly the same.

CropProcessor creates one ARGB_8888 bitmap of imageSize and loops from zero up to imageCount. On each pass it calls setFrameIndex on imageCollector and then processBitmap on frameSink. After that it recycles the bitmap and calls queueDestroy. It then waits in a loop until compressedImages.getCount() equals imageCount. The loop starts a counter at 10, breaks once that counter is already at or below zero, and otherwise sleeps 50 ms and decrements. The names i, i2, i3 and i4 hide all of this. I will rename them to count, index, attempts and remaining. The same kind of renaming is being done in other classes as part of this cleanup.

I am keeping the structure as it is, including the temporary that holds attempts minus one and the check on the old value. Folding these into a plain for loop would be easy to get wrong by one and shift the retry bound. This way the loop still runs the same number of sleeps, and the fallback to the whole image still starts under the same condition. No tests should change. Existing crop tests, and the case where frames go missing, should behave the same as before.